Several comments in the view model, and in the helper files that extend it, refer to state fields that do not exist. They mention isInitializing, isFromMe, isTtsSpeaking, isAiTyping, errorMessage and isAuthenticating, but the code beside them updates isAuthLoading, isMine, isSpeakingTTS, isAiLoading and feedbackMessage. Anyone reading these notes to understand loading, chat, speech or feedback behaviour gets sent looking for fields that are not there. The comments should name the fields the code actually uses. Behaviour must not change.

Most mismatched comments sit next to code that plainly uses a different name. In resumeSessionIfSignedIn the comment talks about isInitializing, but the update right below it sets isAuthLoading to true. The same happens in the email login path, where the comment says isAuthenticating while the code sets isAuthLoading and clears feedbackMessage. The walkie message mapping computes isMine from senderId, yet the comment says isFromMe. The speech path says stopSpeech clears isTtsSpeaking. The AI denial path and sendAiPrompt mention isAiTyping. toggleAgencyStatus and saveLogistics describe errorMessage, but saveLogistics writes feedbackMessage. My guess is that the fields were renamed at some point and the comments were never updated. The likely cause is unclear and doesn't matter here.

I'm correcting the comments, not the code. The names in the code are used by the UI state and probably by the screens too, so renaming them to match the comments would spread well beyond this fix and change a public surface for no benefit. For isSpeakingTTS I haven't read the flag's declaration or stopSpeech here, so I still need to check that isSpeakingTTS is the real field. I also need to confirm stopSpeech clears it, so the corrected comment stays true. The same check applies to every other field I name: each one must exist in the UI state class before I write it into a comment.

The helper files for saveLogistics and sendAiPrompt carry the same stale names, so I fix them together with the main file. After that I'll search the project for any remaining uses of the old names in comments. Nothing here changes at runtime, so there is no behaviour for a test to cover. A successful build confirms only that the code still compiles, and a text search for the six old names should come back empty.